When the video detail screen gets goods info with a display URL, the observer that starts playback reaches into the fragment's internals and uses an awkward static play helper. It no longer fits how the fragment exposes its player. Playback status should be followed for as long as the detail view lives.

Right now GoodsDisplayObserver pulls the controller out of the fragment's `playerController` delegate with `getValue()` and a cast. It then calls the static `VideoPlayerController.play` with a null argument and a bare `4`, and it hands over a fresh `PlayerListener`. The fragment now exposes `playerController` as a plain lazily built property, so the observer should read it through `getPlayerController()`. It should then call the controller's instance method `playVideo` with the binding's `playerView` and the URL. That drops the unexplained null and `4`.

For status, I pass `StatusObserverFunction(fragment)`. It now takes a typed `MutableLiveData<PlayStatus>` and attaches both the player-state and finish observers to `viewLifecycleOwner`, so they stop when the detail view is destroyed. I'm not keeping a separate listener type here. The guards on a null response and a null or empty `displayUrl` stay unchanged. The comment above the call still names `PlayerListener`, so it needs updating. Repeated emissions each register another pair of observers, and that still needs a look. A test should check that a non-empty URL starts playback on the binding's `playerView`, and that a null or empty URL does nothing.